The design-system components name the same concepts differently. PassChip takes containerColor, while PassOrderButton and other callers use backgroundColor. Call sites are inconsistent and easy to get wrong. PassChip's public parameters should follow the shared naming (backgroundColor) so every component reads the same way.

PassChip exposes a containerColor parameter, default Colors.navy500. Its default border, a 1.dp BorderStroke, is built from that color, so the border stays invisible unless the caller passes a different one. The value is then forwarded to PassOrderSurface as containerColor. Elsewhere the components are moving to one vocabulary: backgroundColor for fills, textColor, iconRes, iconTint, hint. PassChip is the odd one out. I'm renaming the parameter to backgroundColor and keeping the default border derived from it, so the invisible-border behaviour doesn't change. The KDoc has to mention the new name too.

The surface call now passes color = backgroundColor instead of containerColor. That assumes PassOrderSurface's parameter is also being renamed to color in this sweep, which I still need to confirm. Callers that pass containerColor by name, such as OrderItem's detail chip, must switch to backgroundColor or they will stop compiling. That break is intended. A quick check should confirm that the default border color still tracks a caller-supplied backgroundColor.